The playlist manager reports the wrong results in three cases. When loading a playlist fails, the status stays as it was instead of showing a loading error. When expansion is cancelled, the handler does not stop there and goes on into the work that follows. When expansion succeeds, the audio service gets the playlist as it was before expansion, not the expanded one. Listeners and playback need accurate status and the right playlist.

In the loading path, `loader.load` is followed by a check that returns `playlist` early when `loader.isCancelled()` or `loader.hasFailed()` is true, and neither case changes the status. Cancellation can reasonably stay that way. A failure, though, leaves the previous status in place, so observers never learn that loading broke. Inside that early-return branch I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps its current behaviour. Having both cancelled and failed true should not happen, but if it did, the failure would win.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but the if/else chain then ends and the method keeps running. The code after it probably contains the later check on `expandedPlaylist` that could set `EXPANDED` or broadcast again, so I return right after the cancellation broadcast. On success, the call currently passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion playlist, and the comment even says so. I pass `expandedPlaylist` instead and fix the comment; the swap of `currentPlaylist` below stays as it is. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps its status, and a cancelled expansion reports only `CANCELLED_EXPANDING` with a single error broadcast. They should also check that `onPlaylistExpanded` receives the expanded playlist.